The localized-text adapter reports an absent required field (text, fallbackText, interpolations or version) through an error helper that the other Apollo adapters are leaving. It should use the library's standard missing-field assertion instead, so the adapters share one consistent way of signalling missing fields.

Today, when reading the localized text object, the adapter checks text, fallbackText, interpolations and version in declaration order. For the first one that is null it calls AdapterErrors.throwMissingField with the reader and the field name, then does `throw null` so the compiler sees the branch end. The sibling adapters are moving their missing-field reporting to Assertions.missingField from com.apollographql.apollo.api. If this adapter stays on the old helper, it will be the odd one out, and it may stop compiling if AdapterErrors goes away.

The fix is a direct swap at each of the four call sites plus the Assertions import. The argument order and field-name strings stay as they are, and so do the `throw null` lines and the check order, which means the first missing field is still the one reported. I'm not rewriting these as a single throw, because the pattern needs to match the other adapters. A test should leave out several fields and assert that the error names "text". It should also leave out only "version" and assert that the error names that field.